When someone completes /verify, the success message and the verification log embed name them by their Discord username. The player who owns the code is never named. They should show the linked Minecraft player's name, so staff and the user can see which account was linked.

Right now VerifyCommand reads `event.getUser().getName()` before calling `lookupAndClaimCode`, and that Discord name ends up as "Player" in the log embed and in the welcome text. When Alice redeems a code generated for Steve, she sees "Welcome, **Alice**". The Minecraft account being linked appears nowhere. The result already carries the claimed player's UUID, so in the SUCCESS branch I can resolve the name with `plugin.getServer().getOfflinePlayer(result.uuid()).getName()`. Using the offline lookup and not an online-player lookup matters because the player may have logged off since generating the code. `getName()` can probably return null for a player the server has never cached, so that case may need a look.

I'm moving the variable inside the SUCCESS case, since no other status uses a name. The DiscordCommandTest expectation for the welcome message changes from Alice to Steve. That pins down that the Minecraft name is shown even when the Discord user's name differs.